After a new folder is created with a name containing restricted symbols (such as "a/b"), the "Restricted symbols" alert appears. Once that alert is gone, the folder browser should still respond to keys: deleting the cleaned folder and navigating up must work.

The current test creates "a/b", waits for the alert, and then only checks that "  a-b" shows on the screen and that the directory exists. It never checks whether the browser still handles input after the alert. Phone.key calls display.keyPressed and keyReleased directly, which probably skips the path a real key press takes through the device. A stuck browser could therefore pass unnoticed, so I want key presses to go through the device's input method, the way the emulator's window sends them. I will look up the J2SEButton whose key code matches and call buttonPressed and buttonReleased on the J2SEInputMethod. If no button has that key code, it should fail loudly rather than silently send nothing.

The test should select "a-b" and press Phone.CLEAR. It should then see the "Are sure you wish to delete folder "a-b"?" prompt, answer Yes, and check that the directory is gone. Deletion may finish a little after the command, so I poll up to 100 times with 50 ms sleeps before asserting. Last, it opens ".." and expects "/e:/", which shows that navigation works too. The fix in the browser itself is still needed in other code.